The privacy consent screen imports packages under outdated names and does nothing useful. Several of its imports point to design-system packages that no longer exist under those names: buttons, button sizes, the theme, spacers, images and the loading indicator. The fragment also still treats every event from the privacy view model as a navigation target, but the view model is to report what the user did. Tapping the privacy policy or terms of use should open that document while the screen shows it is busy. Accepting should confirm consent and then continue to scanning when the user's setup is complete, or to region selection otherwise.

Right now the fragment collects privacyViewModel.events on viewLifecycleOwner and passes each value straight to findNavController().navigate. That only works if the view model emits navigation directions. It is to send PrivacyEvent values: OPEN_POLICY and OPEN_TERMS from the link clicks, and a follow-up event that PrivacyAcceptDelayJob sends after onAcceptClick. So navigate would get something it cannot handle. The imports are broken too. Packages like button, buttonsize, designsystem, spacer, image and progress need to become buttons, buttonstyle, theme and spacing. The image and the loading indicator map onto Compose's Image and Material3's CircularProgressIndicator, aliased so the existing composable code can keep calling AppImage and LoadingIndicator.

I'll add a single onPrivacyEvent(event: PrivacyEvent) on the fragment and point the collector at it. I could teach the view model to build NavDirections itself, but opening a link needs a fragment context, and navigation belongs with findNavController. Keeping one exhaustive when over the enum means a new event value fails to compile instead of being dropped silently. OPEN_POLICY and OPEN_TERMS run OpenPolicyLinkJob and OpenTermsLinkJob inside viewLifecycleOwner.lifecycleScope. That way a job is cancelled with the view, not left running against a destroyed view. COMPLETE goes to R.id.action_openScanning. RESTRICTED and PENDING both go to R.id.action_openRegionSelection. ACCEPT forwards to privacyViewModel.onAcceptClick(), and DECLINE is deliberately a no-op. Since these actions carry no arguments, ActionOnlyNavDirections is enough.

The link jobs and other helpers in app.onboarding.privacy read the fragment through the names viewModel, appProperties and customTabsHelper. The fragment's own fields are called privacyViewModel, preferences and analyticsTracker. I'll expose read-only getters under the expected names rather than rename the injected fields and touch every use. Why customTabsHelper is typed as NotificationParams is unclear to me. I'll keep the types the helpers expect and check that they compile against them.

Several edge cases matter. Events arriving after the view is torn down should not navigate; collecting on viewLifecycleOwner already covers that, and it stays. A double tap on accept may launch two delay jobs. I probably need to check whether the busy state in the view model guards that, or whether a second navigate from an already-left destination throws. The action ids also have to exist on the privacy destination in the nav graph, which I still need to confirm.

Tests should pin down the event mapping. COMPLETE must navigate to action_openScanning. RESTRICTED and PENDING must navigate to action_openRegionSelection. ACCEPT must call onAcceptClick exactly once, and DECLINE must neither navigate nor call anything. The two link events should each start their own job and nothing else.